Measuring a child currently hands back different placeable result types at different call sites, which makes layout nodes inconsistent and hard to follow. Every measure call, including the one in StyledBoxNode, should receive the same single placeable type, with measured sizes and placement behaving as before.

In StyledBoxNode's measure, the child is measured with a copy of the incoming constraints built from the clamped min and max values. The result is held as a MeasuredItem, its width and height fields are read, and it is passed into a PlacementBlock with tag 2. The project is consolidating the scattered placeable result types (MeasuredItem, PlacedItem, PlacedSize) into one type, StyledPdfDocument. Once measure returns that type, this local declaration no longer matches. I could cast the result or keep a thin wrapper around the old type, but that would keep the split alive. Retyping the local is simpler, and the width and height reads stay as they are.

The same retyping applies at the other measure call sites, and the separate placement actions there are folding into PlaceBlock. Whether PlacementBlock here still accepts the new type needs a look, since it stays as it is. A test should check that the reported width and height still equal the child's measured size under the clamped constraints.